The BLE withdrawal callback logs through FragmentHomeNew's static bridge, which has an opaque numbered name that says nothing about what it does. The bridges are getting descriptive names, and this callback must keep compiling and keep logging the same data.

BleLkCallback implements BleLkManager.LkListener. Both onBleReceive and onBleNotify call FragmentHomeNew.access$7100 with the fragment, an empty module code, the module name "蓝牙ble领款", the log code "主页", and lkInfo.toString(). That bridge only forwards to the fragment's private saveLog. The name is unclear, and in FragmentHomeNew it sits beside other numbered bridges like access$7000 and access$5900. FragmentMessage also has an access$5900 that does something unrelated. So a reader cannot tell what a call does without opening the fragment.

FragmentHomeNew is renaming its bridges by purpose, and the one this callback uses becomes recordLog with the same parameters. The comment there says callers must match. So I only change the name at both call sites here and leave the arguments alone. The same change is needed in BleWatchDataLkCallback and in NfcLkSuccessReceiver, which uses recordNfcLog. A build is the real check. A test could also confirm that each callback still passes the same four strings to saveLog.